Nothing in the app records whether each printer role's printer is actually reachable. After a print run, a screen cannot say "Connected" or give the reason a connection failed. Each role's last-seen state should be kept and observable, so users can see why labels didn't print.

Today PrinterRegistry caches open sessions by MAC address and retries CONNECT_FAILED with a growing delay. The outcome of each attempt is lost: success just returns the session, and a PrintException is either rethrown or retried. I want the registry to hold an observable map from PrinterType to a small ready/message value. It should update on a fresh open, and on every caught PrintException, using ErrorMessages.messageFor so the text matches what users already see. A cache hit doesn't report, so the last known state stays. The registry is the one place every connect passes through, so I keep it there rather than in PrintRunner or a UI layer. A failed retry that later succeeds ends as connected.

SessionHandle's api is typed Any. Alongside this I'll narrow it to ApiClient, so the test must now pass app.session.api() instead of Any(). The test should also pin the state after a run: the LABEL role ends as ready with "Connected".